The judgement list screen no longer builds. It refers to views in the shared head search box and list footer layouts by names that don't match the ids those layouts now define. Related screens such as the regulation list and the judgement detail screen have the same kind of mismatch. The list screen should compile again and behave exactly as before. The search box opens search with its shared-element transition, the message button and unread dot work, and the footer shows the progress and end-of-list states and triggers load-more when scrolled into view.

Right now JudgementListFragment reaches into two included layouts through view binding. From layoutHeadSearchBox it uses searchBoxContainer, searchBoxText, messageButton, unreadDot and editText. From layoutListBottomView it uses bottomSentinel, progressBar, noDataView and bottomLabel. None of these except editText and progressBar match the ids the included layouts now expose. Those ids are viewSearchBox, btnSearchType, btnMessage, msgDot, container, viewReachEnd and btnErrorRetry, so the generated binding classes have no such fields and the fragment fails to compile. The sibling screens break the same way. RegulationListActivity refers to regulationItem, listView and searchButton, where the layouts now give layoutItemRefulaiton, lvRegulaiton and btnSearch. I don't know why those names are spelled that way, but they are what the bindings generate, so I use them as they are.

I could rename the ids in the XML back to what the Kotlin expects. I don't want to. These layouts are shared, and other screens probably already bind against the current ids, so renaming them would just move the breakage. The smaller fix is to point each reference in the fragment at the field that matches its role, without touching any logic.

Most of the mapping is one to one. The search box container used as the shared element becomes viewSearchBox. The "案例" type label, which also opens search on click, becomes btnSearchType. The message entry becomes btnMessage, and the unread indicator driven by the newSystemMsgKey preference count becomes msgDot. In the footer, the no-more-data view becomes viewReachEnd. I need to check that it still is the end-of-list indicator, because it is shown when a batch at a non-zero offset comes back empty and hidden when the list is reset.

Two mappings need more care. First, the scroll listener measures a footer view with getLocalVisibleRect and calls onLoadMore when left and top are both zero. After the change it measures the footer's container instead of a dedicated sentinel, so load-more fires when the container's top-left corner is visible. That is probably the same moment, but I should confirm the container sits at the very bottom of the nested scroll content. Second, the view hidden alongside the progress bar in the adapter setup becomes btnErrorRetry. Starting with the retry button invisible is the right initial state, but nothing here makes it visible again, so whether another path shows it on error still needs a look.

The shared-element transition also needs a check. viewSearchBox must carry the transitionName from R.string.transition_search_box, and the search screen's matching view must use the same name. Otherwise the animation silently falls back to none. The same kind of adjustment is needed in RegulationListActivity and JudgementDetailWebActivity. The detail view setters there now read as property assignments, such as centerJudgementInfos, currentJudgementId and conditions, and the two detail views and the share icon go by their new binding names.

The build itself is the first test. Past that, a UI test should cover several behaviours. Tapping the type label and the edit text opens search. Tapping the message button opens messages. The dot is visible when the unread count is above zero and gone when it is zero. Scrolling to the footer requests the next batch. An empty batch at a non-zero offset shows the end-of-list view and hides the progress bar, while a fresh empty result hides both.